The jobs screen can open a single paid book, but nothing lets us try the Hai Ma screen's other kinds of content: a story book, a plain book, a share, a locked share and a task book. Add a job named "Books: Hai Ma contents" that fetches the first Hai Ma paid book and offers one button per kind, titled with the book's name. When the institution has bought the book, the first four should open the Hai Ma reader. Task books should always ask for the purchase, as unbought content does, with the same locked-content message used elsewhere.

Today the books jobs include "Books: open a paid book". It fetches one paper from `getPaidPapers` for the "HaiMaKnightG1" type and hands it to `BookOpener.openPaper`, with a toast that reports whether it opened. That exercises only the paper path. The Hai Ma screen holds several other kinds of content, each reaching the opener through its own entry point, so none of them can be checked by hand or in a Robolectric test. Separately, the lesson picker still calls `LockDialogHelper.showUnlockDialog` directly, so its locked lesson shows a different message from the one the opener shows.

I'll add one job that fetches the first "Hmketang_Book" paper. It checks the response with `ResponseChecker.check`, using the existing get-book message, and returns early if the list is empty, so a failed or empty fetch doesn't crash on `get(0)`. From the paper I build an `SMedia` and a `TaskElement` carrying its `contentId` and title. Each kind then maps to a runnable in a `LinkedHashMap`, which keeps the buttons in a fixed order that a test can tap by text. I'll reuse `GroupsJobs.page` for the layout and set its first child's text to the paper title rather than build a new screen. Every kind shares one `FinishCallback` that shows the same "Opened"/"Not opened" toast as the existing job.

The story book passes `paper.isLock` and whether `openType` is `open_2`. The plain book passes the lock flag. Both shares go through `paper.toShare()`. The task book goes through `TaskElement`. I'd rather call the opener's entry points than the activity directly, because the purchase check belongs in the opener and the job should see exactly what the real screen sees. For the same reason, the lesson picker's `showLockedLesson` should route through `BookOpener.openSimpleLesson`. Its lock dialog then uses the shared message, and its reload-on-success behaviour stays the same. The opener methods named here still need a look, to confirm each exists with these parameters or to add it.

The edge case that matters most is the task book. It should never open directly, even when the institution owns the book; it always shows the locked-content dialog. The other four open only when the current user is among the paid content's `userIds`. If someone else bought it, they show the dialog and start nothing.

The test seeds one paper "Seahorse" with id "hm1", bought for "t1". It taps each of the four kinds and asserts that `HaiMaBookActivity` starts with a "handed" extra containing "Book: hm1". It then asserts that "Task book" starts nothing and shows "This content is locked until the institution buys it". It reseeds with the book bought for "t2" and asserts that all four kinds start nothing and show that dialog. The existing picker test in `BookPickerTest` should change its expected text to the same message and still see the lessons screen stay open after "OK".